When a per-request context attribute overrides the SASL mechanism type or the SSL trust store type of the native Kafka endpoint's shared configuration, the evaluated configuration that comes back does not reflect the switch. It keeps an object of the original type, so overrides that depend on the new type are lost or end up on the wrong kind of object. A request that asks for SCRAM_SHA_512 with its own username, or for a JKS trust store with an expression-based path, should get exactly that in the evaluated result. Without this, per-request security overrides cannot be relied on.

In NativeKafkaEndpointConnectorSharedConfigurationEvaluator, each SASL mechanism case compares the requested type with the type of the mechanism on this.configuration. When they differ, it puts a fresh mechanism of the right class (NoneSaslMechanism, AwsMskIamSaslMechanism, GsapiSaslMechanism, OauthbearerSaslMechanism and so on) on this.configuration only. The evaluation result, evaluatedConfiguration, is a separate copy, so it keeps the old mechanism object. Later attributes such as the username are then applied to a mechanism of the old class, and the caller never sees the type change.

The fix I'm going for is to set a new mechanism of the requested type on evaluatedConfiguration wherever the evaluator already does so on this.configuration, in every mechanism case, so the two stay in step. Building the copy again after the switch would also work, but it would throw away overrides already applied to it, so setting the object directly in each case is the smaller and more predictable change. The trust store switch probably has the same flaw and still needs a look: when the store type moves from PEM to JKS, the copy needs a JKSTrustStore before the path is evaluated onto it.

The test should build an evaluator from a SCRAM-SHA-256 configuration for "bob" and give it, through PREFIX attributes, a mechanism type of SCRAM_SHA_512, a username of "carol", a trust store type of JKS and a path containing an expression over the user attribute. After evalNow, it should assert that the mechanism is a ScramSha512SaslMechanism whose username is "carol", and that the trust store is a JKSTrustStore whose path evaluates to "/certs/alice.jks". That checks the class switch and the values set after it, together, on the returned copy.